The bottom sheet show listener still calls the null-check helper from the old runtime package. The rest of the sheet code now uses the standard Kotlin runtime helpers. This file should do the same, so the project builds against a single runtime library and the expanded-on-show behaviour stays exactly as it is.

Today BottomSheetShowListener gets the BottomSheetBehavior for the sheet and checks it with RuntimeChecks.checkExpressionNotNull, using the label "BottomSheetBehavior.from(bottomSheet)". It then sets skipCollapsed to true and sets the state to 3, which the comment says is STATE_EXPANDED. The text watchers and the order observers are moving from runtime.jvm.internal.RuntimeChecks to kotlin.jvm.internal.Intrinsics. Once that move is done, this file probably becomes the last holdout on the old import.

The fix is to swap the import and replace the call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same label string so any failure message reads the same. I am not changing the skipCollapsed call or the expanded state, because the only need here is the dependency. It is still worth searching the project for any other users of RuntimeChecks. A test should show the sheet open expanded, and collapsed skipped when hiding, just as before.